The activity's preference-backed fields and the settings methods that fill them carry names that don't match what they hold. The "like" and "rate" bonus flags are named soundEnabled and musicEnabled, and they sit next to the real musicOn and soundOn. The quit-reminder flag is named pauseOnBack, and the world and car index loaders are named after levels and scores. Rename them after what they store, so readers stop mixing up audio settings with bonus state, with no change in behaviour.

Right now onCreateEngineOptions reads settings.isFeatureEnabled() and isFeatureTwoEnabled() into soundEnabled and musicEnabled. Those actually read likeKey and rateKey, and they gate the Facebook-like and store-rating buttons (MenuButton, OptionButton and their actions). pauseOnBack comes from isSettingEnabled(), which reads remindKey, and ExitButton uses it to choose between showQuitDialog and finish. worldIndex comes from loadLevel() and carIndex from loadScoreIndex(). In SettingsMenu, saveCoins actually stores levelIndex and saveScore stores carIndex. Next to the genuine musicOn/soundOn fields, these names invite real mistakes.

I'm only renaming, not moving storage or changing keys. The existing preferences then keep loading unchanged, and the defaults stay as they are: reminder "true", like and rate "false", indices falling back to 1. The fields become liked, rated and remindOnQuit. The SettingsMenu methods become isLiked/setLiked, isRated/setRated, isReminderEnabled/disableReminder, isUpdatesEnabled, load/save WorldIndex and CarIndex, and saveLevelIndex. Every caller has to follow: the buttons, their actions, ExitButton, and probably other spots that save indices or disable the reminder, which I still need to check. Comments that mention sound or music get reworded. A test should confirm that previously stored like, rate and remind values still produce the same field values and button dimming after startup.